The label providers, drop policy and property source provider switch on node types using bare integers like 3 and 8. This is hard to read and easy to get wrong. The dispatch should say which node kind each branch handles, so maintainers don't need to remember the number codes.

In MappingStatusLabelProvider, the status switch on typedElement.getType() uses case 3, which a trailing comment glosses as "object node", and case 8, explained only by a comment that type 8 nodes take the cache state from their parent's tag. The same numeric codes are repeated across MappingLabelProvider2, MappingTreeLabelProvider, MappingDropPolicy and PropertySourceProvider. Each is a separate place where a wrong number would compile and go unnoticed. I'll use the named type codes on AbstractNode: ELEMENT for 3 and RELATION for 8. Their values need checking so that every branch keeps its current behaviour.

The other files also need their switches and equality checks converted. Examples are the ELEMENT checks for simple object nodes and the mapping from each code to its icon and property source. Switch cases need compile-time constants, so the names must be static final ints. A test should pin that ELEMENT and RELATION nodes still get the same status and cache colouring as before.